The binding class for layout_player_finish still resolves its children through a project-local z0 package. It implements z0.ViewBinding and looks views up with ViewFinder.find, unlike the standard AndroidX view-binding contract. Other binding classes in the app are being moved onto the AndroidX viewbinding library, and this class should follow so every binding shares one interface and one lookup helper. Nothing the class exposes should change: the same fields, the same lookup order, and the same reporting of the first missing id. The goal is to drop the private z0 dependency from bindings.

Today LayoutPlayerFinishBinding imports z0.ViewBinding and z0.ViewFinder. Its bind method walks a labelled missingId block. It sets id before each lookup, calls ViewFinder.find(rootView, id) for btn_video_repeat, rl_video_more, rl_video_repeat, tv_finish_share_friends, tv_finish_share_wxChat, tv_share_txt and v_divider, and breaks out on the first null. The root itself is cast to RelativeLayout as rlVideoFinish rather than looked up. The need is consistency. Sibling bindings such as LayoutMediaFinishLandBinding, LayoutSmallLevelBinding and ActivityWebviewBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should too.

I swap the two imports and replace each ViewFinder.find call with ViewBindings.findChildViewById. The labelled block, the id bookkeeping, the null checks and the order stay exactly as they are. That keeps the first-missing-id reporting identical. This file already uses R.id, so unlike some sibling files there is no R$id cleanup to do. I considered keeping a thin local wrapper around the AndroidX helper, but calling the library directly is what the other bindings do.

Existing call sites need a look. Anything typed against z0.ViewBinding, or calling getRoot through it, must accept the AndroidX interface instead. Once nothing references the z0 package, it can probably be deleted. The build also needs the viewbinding artifact available, which is worth confirming. findChildViewById is generic, so the typed assignments compile without casts. A test should inflate layout_player_finish and check that every field is non-null and getRoot returns the RelativeLayout. It should also bind a view missing, say, rl_video_more and check that the failure names that id, not a later one.